When a case is reported, some of the member details the user fills in never reach the stored case. The ordinary report screen drops the member's certificate validity date. The HZ report screen drops the sex, birthday, certificate type and validity, nation, career, address, identity, and the insured, applicant and beneficiary relations and descriptions. The backend and later review then see an incomplete case even though the user entered everything. Every field the user fills in on these screens should be kept with the saved report case.

Right now ReportActivity builds a TReportCaseInfo from the member key, plan, amount, certificate number, image count and invoice count. It ignores txtMEME_CERT_VALIDITY. HZReportActivity does the same for its extra member section, so the tvSex, tvBirthday, certificate and address inputs and the relation radio groups are collected on screen and then thrown away. The root cause is that TReportCaseInfo has no fields for any of this data. I need to add private string fields for these values and matching setters to the model, then fill them in where each activity builds the case, before save hands it to ScanInvoiceActivity.

I'll store the radio groups' choices as the visible label text of the checked button, not as ids. That keeps the stored case readable and consistent with the other text fields. I'll put that lookup in one small helper in HZReportActivity, since it is used four times. Edge cases: the checked button needs looking at when nothing is selected, since the checked id may then be -1. The certificate validity in HZ can be open-ended through cbCertEnd. When that box is checked, I should take its text instead of the tvCertEnd date.

The test in ReportActivityTest should set a validity date on the ordinary screen and assert that the listed case carries it, for example 2031-4-30. On the HZ screen it should pick a sex, click the employee-family radio and check that MEME_SEX and MEME_IDENTITY come through as 女 and 员工家属, alongside the existing member key and hospital name.